Several comments that explain when bidi-aware layout applies still name unclear helpers like ReaderUtils.aBd() and ReaderUtils.aDN(). The code itself tests ReaderUtils.isBidiDisplaySupported(). The comments should name the method that is really called, so readers can follow the right-to-left logic without confusion.

In MultiAuthorView, the comment above the author component choice says the flipped layout is used for RTL text when ReaderUtils.aBd() holds. The condition right under it actually checks ReaderUtils.isBidiDisplaySupported() together with dir == BidiUtil.Direction.RTL. SingleAuthorView has the same mismatch for the booklet base direction. FlashcardFrontPanel's comment names ReaderUtils.aDN(), but it guards KindleSwingBidiUtilities.enableAutoBaseDirection with the same isBidiDisplaySupported() call. These names are unclear, and they disagree with each other, so a reader may think separate checks exist.

I will only change the comments to name isBidiDisplaySupported(), which keeps the logic exactly as it is. Rewording the conditions or adding a wrapper would be more churn than this needs. Other files probably carry similar stale references, so I should search for aBd() and aDN() across the project. Since behavior does not change, there is nothing new for a test to pin down; compiling and any existing layout tests are enough.